The flight screen loses or leaks state in three ways. Returning from the files screen resets the no-head and speed flags in the control packet. A second press on the 360° roll button starts another roll instead of cancelling the running one. Leaving the screen while recording or rolling leaves the recording and the timers running. Toggles should persist, roll should toggle, and exit should clean up.

`initBleDatas` always allocates a fresh 15-byte `datas`. It is probably run again when the activity comes back, so every flag in `datas[10]`, such as no-head and speed, is zeroed. I'll allocate the array only when it is null and keep rewriting the fixed header bytes. For the roll button, the click handler already picks the icon from the toggle state but then always calls `takeRoll360`. It should call `closeTurn360` when the roll is being switched off. `stop360Runnable` clears bit 0x08 when the roll ends on its own, but it leaves `rollBool` set, so the next press would be read as a cancel. It has to reset `rollBool` too.

In `onDestroy` I'll stop the periodic task with `StopTimerTask`. I'll close the 360 timer only if it exists, since `closeTurn360` probably assumes one. I'll stop recording when `RecordState()` is non-zero. All of this runs before `StopPlay`. Tests should check that the flags survive a restart, that a second press cancels the roll while the first runs out on its own, and that destroying the screen mid-record and mid-roll stops both.